The REIS loyalty statistics screen does not build. Its view model reads fields that the statistics item does not have, calls the interview flag check the wrong way, and imports an annotation that cannot be resolved. The screen should again show the earned discount, the amount spent, the number of tickets bought, and the survey entry when the flag allows it.

When the item arrives, `ReisStatisticsViewModel` builds its UI state from `reisItem.discount`, `reisItem.price` and `reisItem.count`. `ReisItem` only has `discountPercent`, so I'll read that and format it as "N%". I'll add `price` and `count` to `ReisItem` and fill them in `from()` using the GraphQL `amountUsed` amount and `numberOfTickets`. That keeps the currency and plural formatting in the view model unchanged.

The flag check is written as `isReisInterviewEnabled(featureFlagClient)`. I'll call it on `featureFlagClient` as an extension, which is probably how it is declared. The `o9.a_2` import does not resolve. I'll import Koin's `KoinViewModel` annotation aliased as `a_2`, so the existing annotation site keeps compiling without touching it. The alias name is unclear, but renaming it is a separate cleanup.

The screen also has to change. It should collect through `getUiState()` and pass values to `ReisStatisticsContent` under its current parameter names. The text fields are nullable while loading, so they need `.orEmpty()`. A test should check that after one emission, `isLoading` is false, the discount string ends in "%", and `showReisSurvey` matches the flag.